The class that answers device questions, such as screen density and whether execute permissions can be read, is named as if it controlled playback. Code that checks file permissions reads as though it depends on the player. The name should say what the class actually provides, so callers are not misled.

Right now the permission screen fills its third checkbox from target.canExecute() only when PlaybackController.isExecutePermissionSupported() is true. Otherwise the box starts unchecked. FileUtils builds its permission arrays, its rwx string and its readable description behind the same guard. The class itself is described as holding facts about the device that the players and file screens ask for. It keeps a context, and BaseApp exposes it through getPlayback(). Nothing in it controls playback, so the name is the only problem.

I'm renaming the class to DeviceInfo rather than moving the execute check into FileUtils. The class is also where ThumbnailLoader gets its density, and splitting it would scatter device facts across the code. The BaseApp field and getter get matching names (deviceInfo, getDeviceInfo). The construction in onCreate stays before appContext is set. Behaviour should not change: a test should confirm that the execute box and the "x" flag still follow the same guard. Other callers of getPlayback probably still need a search.